The update handler's sync-from-asset path keeps the resolved update type in a local named `_udpatetype`. The name is misspelled, and its leading underscore reads like a field. The log line prints it as `_updatetype`, so the log text does not even match the variable. The same awkward name turns up in the companion handler, and other parts of the update code use terse names as well. I want a clear, correctly spelled name and log text that matches it. Nothing should change in what gets synced or how.

Today the sync-from-asset routine reads the update type from the new type definition's update item. If there is no update item, it falls back to `TalrifenUpdateManager.getInstance().getUpdateType()`. The result goes into `_udpatetype`. That value is logged, it decides whether missing or outdated resources are added when the type is not "server", and at the end it is written back through `setUpdateType`. The misspelling makes it hard to search for, and the log message says `_updatetype`, which is not the variable's actual name.

I am renaming the local to `updateType` in camel case, matching the manager's own `getUpdateType`/`setUpdateType`. Its uses are the declaration, the log call, the two "server" comparisons and their comments, and the final `setUpdateType` call. Turning it into a field would be the wrong move: the value belongs to a single call. Simply dropping the underscore would leave the typo in place. The log tag "NexacroDefaultHandler2" is also odd for this class, but I leave it alone. This is a naming pass, and someone may filter logs on that tag. The log text itself becomes "updateType=" so that it matches the variable.

The behaviour has to stay exactly the same. That includes the case where the update item exists but its update type is null: `updateType.equals("server")` would then throw just as it does now. The companion `TalrifenDefaultUpdateHandler2` gets the same rename so both handlers read alike. I also give descriptive names to the short locals in the download task, the activity's Bluetooth handler and the decompress progress code. The existing sync tests should pass unchanged, since only the log text changes.